The bottom sheet's appearance controller is internal and keeps its working state to itself. The behavior, other modules and Java callers cannot read or set the measured peek height, the pending and current appearances, or the pending-layout flag. They also cannot ask it to settle, snap or dispatch a transition. Nor is there a place to keep the expanded and content heights that the behavior loses on attach and detach. I want the controller usable from outside, with that state and those operations exposed and clearer parameter names, while the snapping and layout behaviour stays exactly as it is.

Today the controller is an internal class. Its constructor takes the behavior, a view-reference getter, a setter and a behavior-info factory, all as private properties. The fields it tracks are private: peekHeight, which stays null until the first layoutSheet measurement and keeps createMetrics returning null until then; lastTop and lastHeight; pendingLayout; pendingAppearance; and currentAppearance. The decision logic is private too. settleToTop projects the top ahead by 0.05 of the velocity. dispatchTransition picks the nested scrolling child or the referenced view. snapToNearest weights the selected appearance's distance at 40% in state 2. Nothing outside the class can drive or inspect any of this.

The need is access. The class has to become public. The constructor values and the fields other code reads get public visibility. The fields that Java code will touch directly get @JvmField, so they appear as plain fields rather than accessor pairs. The behavior also forgets some heights on attach and detach, so I add nullable expandedHeight and contentHeight next to peekHeight. I also expose a read accessor for the appearance list and a small predicate that treats state 4 as collapsed, meaning the sheet rests on its current appearance. lastTop and lastHeight stay private, because they are only the internal reference for slide progress and clamping.

I also want better parameter names for callers. The constructor lambdas become viewRefGetter, viewRefSetter and behaviorInfoFactory. layoutSheet takes parentWidthSpec, parentHeightSpec and state. snapToNearest takes targetTop, mode and child. I could rename every use inside the bodies, but those bodies are long and carry subtle state handling, and a missed rename would change behaviour quietly. Instead I keep private getters named getViewRef, setViewRef and createBehaviorInfo over the new properties. At the top of layoutSheet and snapToNearest I bind local values back to the old names. The bodies then stay untouched, and only the signatures change.

Some edge cases need care. layoutSheet now calls its BehaviorInfo parameter state, but it is still the behavior info and not an int state. The local rebinding keeps it correct inside. snapToNearest's targetTop goes into the old metrics variable unchanged, so meaning is preserved. Making peekHeight publicly writable means an outside writer can make createMetrics non-null before any real measurement, so callers should set it only with a measured value. The two new height fields start null, and nothing in this class reads them yet.

Other places probably need a look. Any Kotlin caller that passes named arguments to layoutSheet, snapToNearest or the constructor will break on the renames and has to be updated. Callers that reached the controller through internal-only paths can now use it directly. The behavior class probably wants to store and restore the new heights around attach and detach.

A test should pin down several things. isCollapsed is true for 4 and false for the other states. The appearance accessor returns the same list the controller holds. snapToNearest with the new parameter names still favours the current appearance in state 2, as the 40% weighting describes: a distance of 300 counts as 120 and beats 150. settleToTop projects a top of 1000 at velocity 2000 to 1100. Finally, layoutSheet still skips remeasuring once peekHeight is known and no layout is pending.